The coroutine that parses the watch battery string and refreshes the battery widget is very hard to follow. Its base class, its overridden methods, and the JSON parsing pieces carry names like hasBackCamera, hideSystemUI, toCamera, CipherOutputStream and AssistContent. None of these relate to what the code actually does. The same names also appear on unrelated types in other packages, so it is easy to misread which one is meant.

I want the names changed to describe their real roles: coroutine plumbing, the JSON lexer and decoder, and the preferences store update. Behaviour must stay exactly as it is. This matters so the code can be reviewed and maintained safely.

Right now `Rational` extends `migration.QueueRequest(2, stream)` and implements `EncoderProfiles`. `hasBackCamera` casts its two arguments, calls `hideSystemUI` to build a fresh `Rational` carrying the same `aspectRatio`, fragment and service, and then runs `toCamera(Unit)`. `toCamera` is the state machine. It parses `aspectRatio` into a `futures.CertificateFactorySpi` through `CustomFallbackBuilder` with `ResultSet.OBJ` and a `rendering.AssistContent` lexer. It insists the lexer's next token is 10, and otherwise reports "Expected EOF after parsing, but had … instead". After that it hands a `DownloadProgressListener` to the store from `SecureRandom.hideSystemUI`, returning `COROUTINE_SUSPENDED` if that call suspends. The logic is sound, but the names hide it. `hideSystemUI` is really the coroutine `create`, and `toCamera` is `invokeSuspend`. `CipherOutputStream` is a continuation, and `AssistContent` means a coroutine scope in one package and a string JSON lexer in another.

The fix is to give these types and members names that say what they are. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The three overrides become `invokeLambda`, `create` and `invokeSuspend`. `CipherOutputStream` becomes `CoroutineContinuation`, and `multiprocess.AssistContent` becomes `CoroutineScope`. On the parsing side, `paging.Fold.bindCameraUseCases` becomes `Json.Default` and `CustomFallbackBuilder` becomes `StreamingJsonDecoder`, with `ResultSet` becoming `WriteMode`. The lexer becomes `StringJsonLexer`, and its members become `consumeNextToken`, `currentPosition`, `source` and `failDefault`. The descriptor and decode calls become `getDescriptor` and `decodeSerializableValue`. The store call becomes `updateData` taking a `result.PreferencesEditLambda`.

I could add more comments instead, but the file already has comments and they have to fight the names. A rename removes the confusion at its source. It also fixes a real hazard in this package: `parse` has its own class named `QueueRequest` that extends `migration.QueueRequest`. With the base renamed to `SuspendLambda`, that shadowing goes away.

Because the methods are overrides, the rename cannot be local. The base class and interface must change in the same step, and so must every sibling lambda that extends them. That includes `SecretKeyEntry`, the other `Rational` that takes an `AutoFocusMoveCallback`, and `parse.QueueRequest`. Those siblings also move from `SubscriptionManager` to `IntRef`, from `viewpager.Rational` to `Flow`, and to `first`/`distinctUntilChanged`. I will probably need to look for further subclasses and callers of the old names across the project before the build is clean.

Several names stay as they are: `SecureRandom.hideSystemUI`, the `observeCameraState` state field, and the constructor properties `aspectRatio`, `updateCameraUi` and `updateCameraSwitchButton`. Renaming those would reach further than this pass needs. The behavioural details must not shift. The EOF check still compares against 10, and the error position is still `currentPosition - 1`. `failDefault` keeps the same arguments (0, null, 6) and is still followed by the `NullPointerException` throw. `create` must still return a new `Rational` and not reuse `this`, since the resume state lives in `observeCameraState`.

Tests should hold behaviour fixed across the rename. A well-formed battery string should decode and reach the store update. A string with trailing characters should produce the "Expected EOF after parsing" failure naming the offending character. When the store update suspends, `invokeSuspend` should return `COROUTINE_SUSPENDED`. `invokeLambda` should produce a distinct instance that carries the same fields. A clean compile of all subclasses against the renamed base is itself an important check, because a missed override shows up there as a compile error.